ThumbnailCache refers to its image type through an unclear import, androidx.compose.e.i.E, and the tray code does the same with kotlinx.coroutines.a.w. Neither name says what it is, which makes the preview cache and tray wiring hard to read and to check against the Compose and coroutines APIs. These references should use the real, readable library types, and behaviour must stay exactly as it is.

ThumbnailCache takes a decoder that returns E?. It keeps a MutableStateFlow<E?> for the current image, builds LoadedPreview with an image of type E?, and exposes imageFlow as a StateFlow<E?>. E comes from androidx.compose.e.i.E, which is not a readable Compose package. The default decoder is ImageDecoder.decodeScaled(it, 2048), and the cache pushes that result into the flow, so E is meant to be Compose's ImageBitmap. I will point the import at androidx.compose.ui.graphics.ImageBitmap and replace every E in the constructor type, the state flow, LoadedPreview and imageFlow. I am not adding a typealias to keep the short name, because that would keep the unclear name around.

This is purely a type-name change, so the generation counter, the latch and the loading logic stay as they are. The tray's windowVisible parameter gets the same treatment, changing w<Boolean> to MutableStateFlow<Boolean>. I still need to check that decodeScaled really returns ImageBitmap? and that whoever collects imageFlow or reads LoadedPreview.image compiles against the new type. A compile, plus a test that a decoder returning an ImageBitmap shows up on imageFlow, should be enough to cover it.